The location review create screen still reaches its dialogs, snackbars and photo helpers through names the rest of the location feature is moving away from. It uses `errorDialog`, `alertDialog`, the `contentRootView` property, the imported `alert.snackBar` extension and `PhotoInfoUtils.readSize`. The screen should follow the same conventions as the sibling location create and picker screens, so that it keeps compiling and behaving the same after the shared base classes and utilities are renamed. The user-visible behaviour must not change.

Today the activity reports failures in three places: when the cropped photo's size cannot be read, when the error stream emits non-null data, and when submission fails. Each goes through `errorDialog.handleError`. When the user submits without a star rating, it shows a snackbar via `alertDialog.snackBar`, anchored on `contentRootView` and relying on the imported `alert.snackBar` extension. The sibling location create screen is switching to `bditAlertDialog.confirmDialog` / `bditAlertDialog.snackBar` anchored on `getContentRootView()` and dropping its `alert.*` imports, and the picker is switching from `alertDialog` to `bditAlertDialog` as well. So this screen probably breaks or drifts once the shared base changes. The fix is to use `bditErrorDialog` and `bditAlertDialog` from the base and `getContentRootView()` for the anchor. The `alert.snackBar` import goes, since snackBar is now called as a member on `bditAlertDialog`. The size lookup moves to `PhotoInfoUtils.readImageSize`.

I keep every argument exactly as it is. The `false`/`true` flags passed to `handleError`, the `ImageNotFoundError` passed when the size read fails, and the `location_review__error_rating_empty` string all stay. The early return when there is no crop uri or no readable size stays too. I'm not adding a wrapper alias, because the other screens call the new names directly. I still need to check that `LocationReviewBaseActivity` exposes `bditErrorDialog`, `bditAlertDialog` and `getContentRootView()`. A test should confirm that submitting with no rating shows that snackbar, and that an unreadable image surfaces the not-found error without updating the photo.